Across the codebase, the Haxe-style factory methods and some call sites carry redundant casts: `__hx_createEmpty` casts `EmptyObject.EMPTY` to `EmptyObject`, and an error path wraps the literal `-1` as `((int) (-1))`. This noise hurts readability. The wanted outcome is cleaner code with identical behaviour.

In `WatchIPTVOnDeviceActionImpl`, the default branch of the disabled-reason handling calls `onSessionFlowError` with `((int) (-1))` as the error code. Since `-1` is already an int literal, that cast does nothing. `__hx_createEmpty` builds the instance from `((EmptyObject) (EmptyObject.EMPTY))`, and that cast is probably just as redundant, because `EMPTY` is probably already typed as `EmptyObject`. I should confirm that declaration before removing the cast. Dropping both casts leaves the same constructor overload and the same argument values, so behaviour and overload resolution stay as they are.

The same `EmptyObject.EMPTY` pattern appears in many other classes: `ActionImpl`, `TranscoderDeviceUtils`, `ContextProxy`, the channel models and others. Some use the fully qualified `haxe.lang.EmptyObject`. I'll clean them all together so the style stays consistent. I'm not adding a test for this, since nothing observable changes; a clean compile is the real check.